The scheduled automatic backup should write its zip to the location the user picked for auto backups. When it fails, the reason has to be kept so the user sees a notice the next time they open search, rather than the failure passing unnoticed.

Right now BackupWorker.doWork just calls performBackup(applicationContext) on the IO dispatcher and hands back whatever that returns. Nothing in the worker connects the run to the configured "auto_backup_location" preference. Nothing records why a run failed, so the search screen has nothing to show. I want the worker to go through backupManager.writeBackup with the Uri parsed from prefs. I'll pass true for both flags, which I take to mean a full backup. Then I fold the result: success maps to Result.success(), and a failure goes to backupManager.recordFailure before returning Result.failure(). I'm keeping this in the worker, not inside performBackup, because it's the worker that decides the WorkManager result. A missing location preference makes Uri.parse get null, and that still needs a look.

The test should pin down several things. Scheduling twice leaves one periodic request with a one-day interval for BackupWorker. A successful run writes a zip whose first entry is general_settings.json and contains the stored settings. An output stream that throws "disk full" yields Result.Failure and leaves that message under "auto_backup_failure". Setting auto_backup to 0 cancels the work.